The light settings fragment for the 8626 device does not compile against the libraries and view binding the project uses now. It calls methods with short, unclear names on click observables, on the event bus and on the channel-mode options picker. It also refers to two binding fields the generated binding probably no longer exposes. The fragment should build again and behave exactly as before: back navigation, the appoint switch and limit dialog, the room/channel-mode picker, colour reset, and the refresh event after a device is deleted. The calls should also be readable for whoever maintains them.

Right now `setListener` chains `.D5(...)` onto every `rxClickById` result. The delete observer calls `EventBus.f().q(...)` to send the homepage refresh. The channel-mode picker is driven through `j()`, `k()` and `x()`. It is unclear what those names refer to, and they do not match the public API of the click observable, EventBus or the options picker. `initView` also hides `binding.cvDevice8626LightName` and `binding.llSceneSettingChannelModeLine`. Those names probably no longer match the views in the layout the binding is generated from, so the fragment fails to build even though its logic is fine.

The behaviour should not change, so I only map each call to its readable public counterpart. Click handlers use `subscribe`. The delete success posts through `EventBus.getDefault().post`, with the same `"HomepageFragment.REFRESH_HOMEPAGE_DATA"` payload. The picker uses `getDialog()` for the dialog, `getDialogContainerLayout()` for the container that gets the full-width, bottom-gravity, zero-margin layout params, and `show()` to display it. The `setPicker(mChannelModelList)` call and the `setDialog(true)` builder option already read correctly, so I leave them alone. The sibling `ChannelFragment` and the other settings fragments need the same `D5` to `subscribe` rename, so the whole module compiles the same way. I don't want to wrap these in helper methods. A thin layer over RxBinding and the picker would hide a mechanical rename behind new indirection for no gain.

For `initView`, I switch the name container to `binding.llDevice8626LightName`. The channel-mode separator reference goes to `llSceneSettingChannelMode`, which leaves that view hidden three times in a row. That is redundant and worth checking against the layout. If a separator view still exists under another id, it should be hidden by that id instead. I'll look at the XML before settling this, because a separator left visible would be a visible regression.

The control flow inside the handlers must stay exactly as it is. The appoint row still returns early when `showTimingLimitDialog` reports the switch is off, so no appoint request and no navigation to `ColorAppointsFragment`. The switch listener still sends 1 or 0. The refresh event and success toast still fire only when `delete` is true, and the activity still finishes from the toast callback. The null checks on the picker dialog and its window stay, so a picker built without a dialog still just calls `setPicker` and `show`. `@SuppressLint("CheckResult")` remains necessary, because the subscriptions are still not stored.

A test should pin down these behaviours. Tapping the back icon returns home. Tapping the appoint row with the switch off shows only the limit dialog, and with it on requests appoints and opens the appoints page. A successful delete posts exactly one refresh event. The channel-mode picker opens at the bottom at full width, and selecting an option updates the label. Another check should confirm the light-name container and channel-mode row are hidden after `initView`.